Two problems show up when working with DBFS through the remote file system tree. First, the DBFS file chooser used for job libraries returns nothing useful after the user picks a folder such as /FileStore and presses OK; the chosen path never reaches the caller. Second, in the composite tree, a file written through the DBFS sub-driver into a folder that was already expanded and then collapsed does not appear when the folder is expanded again. Choosing a path should return exactly what was selected, and re-expanding a folder should show its current contents.

The chooser's result method calls showAndGet and then reads the current tree selection. Closing the dialog disposes the tree, so by the time the selection is read it is probably already gone, and the caller gets an empty list instead of the entry picked. The fix is to capture the selection in doOKAction, before super.doOKAction closes the dialog, store it in a field, and have the result method return that field. Validation still uses the live selection, so OK stays blocked while nothing is selected.

The tree problem sits in the file info manager that caches infos and children per path. Apart from clearing infos when a driver refresh starts, it drops cached entries only through invalidate, which runs for changes made through its own driver. When a composite driver has parts, a change made directly through a part such as the DBFS driver reaches the composite's listeners and the tree, which is why a new sibling folder does appear. But the manager's caches under that path are never cleared, so a later non-forced loadChildren on the collapsed folder returns the stale listing. Forcing a reload on every expand would hide this but cost a remote call each time. The manager should instead listen to its own driver and drop entries on nodeUpdated and treeUpdated. I register the listener lazily on the first loadFileInfo or loadChildren, probably safer than registering while the driver may still be under construction, and it means nothing subscribes until something is actually cached.

That forces a split in invalidate: the clearing of infos and children becomes a private drop, and invalidate calls drop and then notifies the listeners. The driver listener must call only drop. If it called invalidate, every notification would trigger another notification. Both caches are cleared for the path and everything below it, using the existing startsWith check, so a treeUpdated on a parent also clears nested listings.

The tests need two helpers: one that waits until a node with a given path appears in the tree by walking the model depth first on the EDT, and one that expands a node and waits until it is loaded. The chooser test builds a chooser on the DBFS driver, selects /FileStore, answers the dialog with OK, and checks that the returned path is /FileStore. The tree test expands down to /DBFS/FileStore and collapses it. It then creates /other through the sub-driver and waits for /DBFS/other to appear, so the notification has reached the tree. Finally it writes /FileStore/new.txt through the sub-driver, re-expands the folder, and expects new.txt to show up.